The sleep chart helper has fallen behind the rest of the wrist module. It still builds sleep bars, day charts and stacked week/month charts against older bean fields, date-formatting calls, chart-entry builders and data-set types that the other wrist screens no longer use. The step detail screen, for one, builds its day chart another way. I want the sleep helper to work with the same vocabulary as those screens, with unchanged output: the same bar lengths, "HH:mm-HH:mm" ranges, colours, per-slot day values and deep/light/awake stacking. Otherwise the sleep screens drift out of step with the rest of the module.

Today the helper fills each ColumnarBean with setTime for the bar length in minutes, setTitle for the "start-end" range and setTitleColor for the sleep type. It then reads getType() back to pick a colour from colorArr or colorTemplate. The total-time sum reads getTime(). Range strings come from DateUtils.formatDate with TIME_FORMAT. The day chart gets its entries, slot index map and labels from DayBarEntries. It reads item.getDateTime() and item.getValue(). Both chart builders collect their sets in a list of BarDataSetInterface. The stacked builder calls getDeepSleep(), getLightSleep() and getAwake().

The step detail activity already builds its day chart through ChartDataFactory: createBarEntries, createTimeIndexMap, and BarDataSet directly. The step mapper formats slot times with formatWithPattern and PATTERN_HM. WristDataModel exposes deepSleep, lightSleep and awake as Int properties. So the fix is to move this helper onto those names and not keep a second set of chart builders alive. I could add shims on ColumnarBean or DateUtils that forward the old names to the new ones. That would leave two vocabularies for the same values, which WristDataModel already shows is confusing, so I'll rename at the call sites.

On the bean, the bar length becomes setProgress and getProgress, and the range text becomes setSleepTimeRange. The one spot I have to read carefully is the sleep type. The code calls setTitleColor(sleepTypeColor(...)) and then indexes the colour array with getType(). The existing comment says getType() must return 0..2, or the colorArr lookup throws. So sleepTypeColor probably returns an index into that array and not a colour value. I still need to check that it stays inside 0..2 for every type the band sends. I must also make sure nothing else reads the old title colour.

The minute arithmetic stays as it is. A bar is nowOffset minus preOffset. The first bar of the fixed-day path takes the previous record's type, so "-60,2;30,1" still gives 90 minutes of type 2 starting an hour before midnight. The final bar still truncates both ends to whole minutes before subtracting. In the day chart, characters 11..16 of item.startTime are the HH:mm key. A shorter string throws. A time missing from the map is skipped, and a later item for the same slot overwrites an earlier one. item.value is converted with toFloat. The marker must still get the same yVals list plus createTimeLabels, so its lookups match the bars by index. In the stacked chart the order deep, light, awake has to stay, because the colour order and stack labels depend on it. The Int properties need toFloat.

Outside this file, every caller of the old ColumnarBean setters and getters and of DayBarEntries or BarDataSetInterface probably needs the same treatment. WristRecord.Item has to expose startTime and value. I still need to confirm what type value has. The obscurely named data-set setters (o0Oo0oo, oenerOO and the rest) stay as they are. I can't tell from their names what they do, so I won't touch them.

Tests should pin down several things: the total from a list of beans as the sum of getProgress, with 0 for an empty list; the "-60,2;30,1" case giving 90 minutes, type 2 and the right HH:mm range; the 390-minute final bar for offset 30 and an end at 07:00; the day chart placing a "yyyy-MM-dd HH:mm" item at its slot and ignoring unknown times; and stacked entries keeping deep, light, awake order.